The key-value store's put method returns nothing, so callers cannot use it where a result is expected. Calling code, probably the new ride-state saving, wants put to report true once the value is stored, or the key removed when given null.

Today put is void. A null value removes the key. Any other value is wrapped in a JSON entry holding its class name and Gson tree, and saved as a string. Both paths use apply(), which updates SharedPreferences in memory at once and writes to disk later. SharedPreferences also offers commit(), which returns a real disk-write result, but it blocks the calling thread and ride events probably arrive often. So I keep apply() and return true on both paths, the removal included. I also update the doc comment to say so. False never comes back. A value Gson cannot serialize throws instead of returning false.

Existing callers that ignore the result still compile, since Java allows discarding a return value. The callers that want the boolean still need a look. A test should check that put with a value returns true and get reads it back. It should also check that put with null returns true and get then returns null.